The adapter calls two opaque player and view methods: `getByUserPause()` on the detail player and a one-letter `F()` on `TurnTableView` to free its animation when a row detaches. These names hide what the calls do. They should read clearly, with behavior unchanged.

In ShowTimeAdapter, the check for a user-paused timer returns `videoDetailPlayer.getByUserPause()` when a player exists for the row, and false otherwise. In onViewDetachedFromWindow, the adapter finds the `R.id.turntable` view. If it is a `TurnTableView`, it logs that the animation is being released and calls `F()`. Neither name says what it does. `F()` is unclear on its own, and the log text is the only hint that it releases the animation. The pause query returns a boolean, so the Java `is` prefix fits it better than `get`.

I am renaming both methods in their own classes: `isByUserPause()` on the player and `release()` on `TurnTableView`. Then I am updating the call sites here. I could add wrapper aliases instead, but that would keep the confusing names around, so a straight rename is better. Other callers of these methods probably exist elsewhere and still need a search. No behavior changes, so a compile-level check of all call sites is enough.